The collection-emptiness helper `CollectionUtils2` has a name that says nothing about what it does. It is used across the feed, ad, card and pingback code. It should be renamed so that callers can tell at a glance that its checks accept null collections and maps.

This click listener asks `CollectionUtils2.isEmpty` twice. The first call checks the provider params before they are merged into `jsonObject`. The second checks `jsonObject` before its entries are copied onto the postcard. The helper works fine, but the "2" suffix hides its purpose. Both call sites depend on it accepting a null map, and the name gives no hint of that. I am doing a pure rename to `NullSafeCollections` and keeping the method names `isEmpty` and `isNotEmpty`, so the call sites keep the same shape. I am not replacing it with a different library's utility, because that could quietly change how nulls are handled.

Every caller has to move in step. That includes the entity classes, the ad loaders, `OrientationDetector`, `CardClickHelper`, and the explicit `com.iqiyi.feeds` imports. This file presumably needs its import updated as well. Its behaviour should not change. A test should pin down that null and empty maps both count as empty, so the params merge is skipped for them.